The send-to-TV module reports results through the in-house `app.tuple.Outcome` type, while the rest of the stack is moving to Arrow's `Try`. Public entry points such as `send2TV()`, the player commands and the pairer should return `arrow.core.Try` so callers can use one result type throughout.

In this Koin module, `ApiModule` binds a single, shared `Outcome<Send2TVDiscovering>` built from `get<Send2TV>().discoverer()`. That way every consumer gets the same result, including a failed one. Elsewhere, `ConfigureUseCaseImpl` resolves an `Outcome<Send2TV>` by class and qualifier and matches on `Outcome.Failure` and `Outcome.Success`. So the binding's generic type has to move in step with the consumers and with what `discoverer()` returns. Otherwise a lookup for `Try` will not find the definition. I swap the import and the type argument, and I update the comment so it names `Try`. The sharing semantics stay as they are.

`discoverer()` itself must return `Try`, and I still need to check that in the `Send2TV` implementation. Any other place that resolves this binding should also be checked. A test should resolve `Try<Send2TVDiscovering>` from this module and assert that two lookups return the same instance, including when the result is a `Try.Failure`.